The security settings screen imports AppSettings under the alias KeyValueStore, so the class is called by a different name there than everywhere else, such as the lock-selection screen. That makes the code harder to search and read. The screen should use the real class name and behave exactly as before.

SecurityActivity imports storage.AppSettings as KeyValueStore. It reads the "password_on_start" and "fingerprint_security" flags through KeyValueStore.get, passing false as the default, and a comment also names KeyValueStore. The alias makes it look like a separate storage abstraction when it is the same AppSettings object used elsewhere. LockselectionActivity already imports storage.AppSettings without an alias, and it has the same kind of alias (ContextCompat as ContextColors) that I am dropping in that same pass. So the fix is to remove the alias, import AppSettings directly, and rename each use and the comment to match. I am not adding a wrapper or a typealias, because that would only move the indirection somewhere else.

Nothing about behaviour changes. The keys, the false defaults and the isClickable = false on deleteSwitch all stay as they are. The one risk is a missed KeyValueStore reference elsewhere in the file, and the compiler would flag it. I should also check that no other file depends on the alias. No new test is needed beyond a build and checking that both switches still start unchecked when their keys are missing.